The HK fund-flow tab for Hong Kong stocks no longer builds against the current theme and base tab page. The flow card still asks the theme for colour names it no longer offers, and the card cannot be declared inside a container the way the other HK views are. Please bring the flow card in line so the tab works again. Opened by name for an HK stock, and after a manual refresh returns the fund flow, the tab should show the flow card, the five-day card and the history card, with the same colours as the rest of the page.

HKFlowView styles its card and text through theme lookups that probably no longer exist under those names: navBarBackgroundColor for the card background, mediumGray for the "总净流入" label, darkestGray for the unit "亿", the "南向资金流" title and the average-column texts, appRed for the "数据说明" link and a small button background, bg2 for the three average columns, and bg1 for the 2dp left border between those columns. The page class around it still uses the older theme and base-page API, and moves to the newer one in this same work. It will read theme.background and stockCode, set isEmpty directly, and treat analysisModel's isValidHolding, isValidShort and isShszStock as properties, in place of getTheme(), getStockCode(), setEmpty and the function calls it uses now. So the flow view is not the only part still holding the old vocabulary.

I map each old name to the theme's current one by role rather than by look. The card surface becomes card, the mid-tone label becomes midGray, the strong text becomes heavyGray, the accent becomes red, and the inner column surface becomes card2. The column divider becomes background, which is the same token the page uses for its 8dp spacer strip, so the gaps between columns keep matching the page behind the card. A brand-new colour would change the look. So would folding everything into one grey. I leave layout, sizes and text untouched and keep the work to the colour lookups.

The second gap is declaring the card. The page builds its cards as HKStakeView { attr { ... } } and HKSellingView { ... }, and HKTrendView has a top-level ViewContainer extension that calls addChild with a fresh instance and the init block. HKFlowView has no such builder, so I add one with the same shape at the end of the file, importing ViewContainer. HKFiveDayView gets the same treatment. While there, it reads attr.historyData as a property in place of the old getter. I also narrow the HKTrendView builder to internal. It probably only needs to be reachable inside this module, but whether anything outside uses it still needs a look. I keep the builders thin, with no defaults and no attr wiring inside them, so the caller's init block stays the only place the view is configured, as with the existing trend builder.

For edge cases, the column widths still take a third of pageViewWidth after removing 24dp of side margin and 2dp. The left border still appears only when showLeftBorder is true, so the first column has no divider. Empty flow data is handled by the page, which shows the empty state and asks for the holding analysis, so the flow card only needs to render when it is actually placed.

Other files move with this. The page switches to the property-style API noted above, and any other theme users in this package that still use the old colour names probably need the same renaming. That is worth a search before finishing.

A test should open QSStockDetailHKDrawFlowTabPage through the page registry by name for an HK stock, with a bridge delegate that records KuiklyBridgeNetworkModule httpRequest calls. It should check that the host data without a flow leaves the page empty and triggers the holding-analysis request. It should then trigger a manual refresh, find the fund-flow request by URL, answer it with rows, and walk the pager's view tree. After that answer, at least one HKFlowView, HKFiveDayView and HKHistoryView should be present. The test should destroy the instance afterwards so pager ids do not collide across runs.